Clearing an input always dismisses the soft keyboard and drops focus, even when the field is not configured to resign on clear. Users who clear a search box to type something new have to tap it again. The view also does not refresh its appearance when focus changes, and the search field's keyboard lacks a proper text class. Clearing should keep focus unless resign-on-clear is set, and focus changes should update the view.

Right now `clearInput` always fetches the `InputMethodManager`, hides the soft input and calls `input.clearFocus()`, and only then empties the text. Elsewhere a `resignOnClear` branch also hides the keyboard, so the flag has no real effect: every clear resigns. I will take the hide and clear-focus calls out of `clearInput` and rely on the `resignOnClear` branch, adding `input.clearFocus()` there so resigning still fully drops focus. Clearing still calls `setText("")`, so the empty Changed event still comes before Cleared. I still need to check whether other callers of `clearInput` depended on its side effect of hiding the keyboard.

In the focus listener I will call `update()` when `focused` flips, before sending `InputAction.Focus`. That way any focus-dependent visuals, probably the clear icon among them, match the new state by the time listeners hear about it. In `setupSearch`, the input type is `TYPE_TEXT_FLAG_NO_SUGGESTIONS` alone, with no class set, so I will combine it with `TYPE_CLASS_TEXT` to make it a normal text field. Tests should check three things: clearing with `resignOnClear` off keeps focus and the keyboard, clearing with it on drops both, and a focus change refreshes the view before the Focus event goes out.